JSONDownloader.makeHttpRequest builds a new HTTP client, on its own connection manager, for every call and never closes it. Repeated requests, whether they succeed or fail to connect, leave clients and connections lingering. Each call should release its client once the response has been read or the request has failed. Returned results and the null-on-error behaviour must stay as they are.

Today makeHttpRequest declares the CloseableHttpClient inside the first try, builds it on a fresh connection manager from StringListHttpClient.getBasicHttpClientConnectionManager(), executes the request and keeps the InputStream. Nothing ever calls close on the client, and that holds on the connection-error path that returns null as well. The variable is scoped to the try block, so it can't be reached afterwards. I'll hoist the declaration above the try, initialised to null, so both later points can see it. The client can't be closed at the end of the first block, because the body is still read from inputStream in the second try. So I close it in the first catch before returning null, and in a finally on the read block so it also runs when conversion fails.

A null check inside a small quiet-close helper covers a builder that throws before assignment. Catching IOException and only logging a warning keeps a close failure from changing the result. Try-with-resources would close the client before the body is read, so it doesn't fit. A test should check that the client is closed on success, on a request exception, and on a read error, and that the returned JSONArray or null is unchanged.